FolderSelectActivity still imports EventTracker and ToastHelper from the utils package and calls EventTracker.logNewUserEvent. Those helpers now belong in the crashreport package with a single logEvent entry point. The folder picker needs to use them there so it stays consistent with the other settings screens and keeps building.

Right now FolderSelectActivity pulls EventTracker and ToastHelper from com.dralavia.HXCperiodcalendar.utils. In onCreate it logs the first-open path "新用户/第一次使用打开/文件夹选择页" through logNewUserEvent. That only happens when AppSettings.isNewUser is true and SyncState.getInstance().autoSync is set. The sibling screens (ClearPwdActivity, FileSelectActivity, CycleActivity, BackupActivity) are being moved to crashreport.EventTracker.logEvent in the same way. LogActivity already imports from crashreport and is dropping trackView for logEvent. So this screen is one of the callers still on the old names.

I'll repoint both imports at crashreport and swap the one call to logEvent. I'll keep the nested isNewUser/autoSync check and the event string exactly as they are, so the analytics path doesn't change. PathHelper stays in utils. I still need to check whether ToastHelper is used further down this file and whether its signature is the same in crashreport. The main test is that this file compiles. I'd also confirm the folder-selection event fires only for a new user with autoSync on.